The clip debug sheet's sample data no longer matches how a clip is described elsewhere on the clips screen. A clip is now identified by an id, shows its own preview image and file name, and carries moments instead of a path. The sample clips still use the old shape, so they do not build against the current clip model. The debug sheet also needs to cope with having no clip loaded yet. The sample entries should describe clips the same way the rest of the screen does, so the debug tooling and previews keep working.

Today the debug section info holds its clip as a StateFlow<Clip>, so a clip must always be present. Its three sample entries, CLIP_1 to CLIP_3, build Clip with publicId, a MediaType.VIDEO type, a title and an empty clipPath from CollectionUtils. The clip model has moved on. Other screen code now reads clip.preview for the thumbnail and clip.id for the number label, and the grid cell state takes the clip id and preview. So the samples have to use id, preview, fileName and moments.

I'm widening the flow to StateFlow<Clip?>. The sheet can be set up before any clip is selected, and nullability fits that better than inventing a placeholder clip. Every consumer of clip then has to deal with null. The composable that renders MainInfo(clip) probably needs to check this, and I still need to look at it. For previews, each sample gets its own ClipPreviews entry (clipPreview1 to clipPreview3) rather than one shared thumbnail, so the three entries can be told apart. The empty path becomes emptyList() for moments, which removes the CollectionUtils dependency here. The download states stay as they are: Scored.Unlocked(1), Scored.Locked(1) and NeedDownload. That keeps the three visual cases covered.

A check should confirm that the three samples build and render with the expected id and file name. It should also confirm that a null clip in the flow does not crash the sheet.